Our Hilt fragment base classes, both the plain fragments and the bottom sheets, decide what getContext returns after detach using an unclear helper from an unrelated measurement package. The result is stored in a field whose name, contextChecked, does not say what it controls. That behaviour should follow Hilt's own fragment getContext fix flag, and the code should say so plainly.

Today getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it calls initContextWrapper and hands back the stored FragmentContextWrapper. initContextWrapper builds the wrapper only once, on the first call where contextWrapper is null. At that moment it also records contextChecked from p0_2.o0(super.getContext()). What that helper checks is unclear, and it lives in a package that has nothing to do with Hilt. Yet the boolean clearly means "the getContext fix is disabled": when it is true, the fragment keeps returning the old wrapper after its base context is gone. I want the value to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm renaming the field to disableGetContextFix so the condition reads as what it is, and I'm updating the comments that mention the field.

The logic itself stays the same: the same null check, and the flag is still recorded once, together with the wrapper. The field is public, so I still need to check the project for other readers of contextChecked. The same pattern appears in every Hilt_ fragment class, such as SearchRanking, RankingList, RankingFilter and the bottom sheets. They all have to change together so no class keeps the old import. A test should pin down three things. Before the first attach, getContext returns null. After a detach, it returns null when the flag is off, and the stored wrapper when the flag is on.